The subscriptions list still formats its dates through the old utils.DateFormatter helper. Meanwhile the rest of the product-and-services screens (prepaid inclusions, postpaid usage rows, hot offers, plan summary) are being moved onto the shared app.util.DateUtils. The old helper should stop being a dependency, so this adapter needs to move as well. The Spotify renewal text, the Spotify "days plus end date" text, and the end date shown on each row should read exactly as they do today. Only the source of the date handling should change.

SubscriptionsAdapter uses DateFormatter.getInstance() in four places. formatEndDate and setSpotifyRenewInfo call formatDate with DateFormatter.INPUT_FORMAT and DateFormatter.OUTPUT_FORMAT. setSpotifyInfo calls daysBetween on the subscription's start date and renew billing date, both passed as raw strings, and formats the expiry date the same way. The other adapters in this area are switching their import to app.util.DateUtils, and this file is one of the callers still tying the project to the old formatter.

The format swap is mechanical. DateUtils is reached through getInstance() like the old singleton, and its formatDate takes a string plus two patterns. I keep the INPUT_FORMAT and OUTPUT_FORMAT names; I should confirm DateUtils defines both and that their patterns match the old constants, or the displayed text will quietly change. daysBetween needs more care. The daysBetween overloads I know DateUtils already has take Date values, but this adapter passes server date strings. Rather than parsing in Java at this call site, I'll add a string overload to DateUtils that parses both arguments with INPUT_FORMAT and delegates to the Date version. That keeps the call site identical and lets other string callers reuse it.

Edge cases are the unparseable or null start and renew dates. The new overload should return 0 in that case, and I need to check that the old formatter behaved the same way. The overload returns Int where the adapter stores a long, and that widens without trouble. PlanSummaryAdapter's format call also needs DISPLAY_DATE_PATTERN to exist on DateUtils, so I'll add that constant next to the other display patterns. A test should fix the string daysBetween for a normal pair of server dates, for a reversed pair, and for an unreadable date returning 0, and check that formatDate gives the same output for a sample renewal date as before.